Several job tests reach the video player the same way: from the study tab they open "Math Foundation Class", then tap "Limits and Continuity". Each test repeats those six steps word for word. That path should be defined once, so a change to it is made in one place.

In PlayerSettingsJobTest, once the "学习" tab is clicked, the test waits for "Math Foundation Class" on the main activity and taps it. It then opens the class detail screen, waits for "Limits and Continuity", taps it, and opens the next screen as the FragmentActivity that holds the player. AudioScreenJobTest, PlayCourseWareJobTest, CourseDefinitionJobTest and VideoDownloadJobTest use the same sequence. The only difference is what they do with the last screen. PlayCourseWareJobTest inspects the Intent without opening it, and the others open it.

For that reason I am putting a helper in CourseJobs, named courseWare(main), that returns the Intent rather than an opened Activity. Callers can then decide whether to open it. Not every test opens the study tab the same way, so the helper begins from an existing main activity. What happens after the helper returns stays the same. For example, this test still waits for getPlayStatus() to equal 2. The five tests should pass unchanged, and PlayCourseWareJobTest keeps checking that the Intent targets CourseWareActivity with cware ID "7001".